The create-playlist form (name, category, description, private or public, Cancel and Add) is built entirely inside the CreatePlaylistDialog composable, including its state and its small field and radio-row helpers. Any other place that should offer the same form has to copy it, and copies tend to drift in labels, defaults or save behaviour. I want one shared form that every create-playlist dialog shows, with private still the default and Add still saving through the existing create action. What users see in this dialog should not change.

Right now CreatePlaylistDialog remembers four states (title, category, description and isPrivate, which starts true). It opens a Dialog containing a Surface with a column of three OutlinedTextFields, two radio rows and the Cancel/Add buttons. Add builds a CreatePlaylistAction from context, the four states, playlistViewModel and onPlaylistCreated, then invokes it. PlaylistField and VisibilityRow are private to this file, so nothing else can reuse any of it.

I'll move everything inside the Dialog into a public composable in the app.ui package. It takes onDismissRequest, context, playlistViewModel and onPlaylistCreated, and it holds its own remembered state and private helpers. CreatePlaylistDialog then shrinks to a Dialog wrapping that content, and another dialog host can do the same. I'm keeping the states as MutableState<Any?> with the String cast in the text field. CreatePlaylistAction takes those states as they are, and changing their type would spread into that class for no gain here. I'm also leaving the content's contract exactly as it was: Cancel only calls onDismissRequest, and Add only invokes the action, which is responsible for calling onPlaylistCreated.

One subtle point is where the state lives. It used to be remembered in the dialog function, outside the Dialog window. Now it is remembered inside the Dialog's content. When the caller stops composing the dialog, both places leave composition, so reopening still gives an empty form set to private. The behaviour should be the same, but I want to confirm that callers really remove the dialog on dismiss instead of hiding it some other way. After the move, this file keeps imports that only the form used (OutlinedTextField, RadioButton, selectable, KeyboardOptions, MutableState, remember and others). Those need tidying, and the other dialog that should use the shared form still needs a look to switch it over.

A test should check the shared form directly. It should open with empty fields and the private radio selected. Choosing public should switch the selection. Cancel should call onDismissRequest without creating anything, and Add should go through CreatePlaylistAction with the entered values. The same assertions should pass with the form shown through CreatePlaylistDialog.